The banner area in the other-sight list header shows no backdrop behind the carousel, so it looks flat. It should show a blurred, cropped version of the first banner image behind the carousel when banners load, giving the header a softer, more polished look.

When banners arrive, the code clears bannerList, refills it, and resolves firstBannerUrl through LinkRouter.toAbsoluteUrl from the first entry. After that it turns on looping and auto-scroll only when there is more than one banner. Nothing is drawn behind the carousel, although the banner binding has a blurBackground view ready for that purpose. The fix is to load firstBannerUrl into that view with Glide right where the URL is computed. I size the image at 750 by 310 with centerCrop, and apply a BlurTransformation at radius 14 using Glide's bitmap pool. Blurring happens per image in Glide, so I don't need to process bitmaps by hand or keep a second asset.

I use the first banner because its URL is already resolved here. Updating the background on every page change would need a pager listener, which is more than this task asks for. The request is tied to hostContext, so it should cancel with the host. Two things still need a look. First, the code reads bannerList.get(0) without any guard, so an empty banner list would fail before any image loads; I should check whether callers can pass one. Second, the call mixes context and hostContext, and I should confirm both are valid at this point. A test should check that blurBackground gets the first banner's absolute URL in both cases, one banner and several.